The init flow for the survey SDK is hard to read because of misleading or misspelled names. The trace id read at startup is held in a variable called `staff` and fetched through a truck-id helper, even though it is stored as TRACE_ID. The public method that pushes common data to the messaging layer is spelled `setZeusCommonDate` instead of `setZeusCommonData`. Callers should use clear, correctly spelled names, and runtime behaviour should stay exactly the same.

Today `SurveyAPI.init` calls `CommonUtils.getTruckId()`, puts the result in a local named `staff`, and writes it to SPUtils under "TRACE_ID". It then calls `MessageingUtils.setZeusCommonDate()`. It calls it again on the main thread after the slow device id lookup, and again in the client id setter when a non-empty id is stored. Inside `MessageingUtils`, the private helper `addCommonParames` has the same kind of typo, and the javadoc of `setZeusCommonDate` refers to it by that name. None of these names is wrong in function. They only obscure what the code handles: a trace id, and common data rather than a date.

I will rename everything in one pass. The local becomes `traceId`, read through `CommonUtils.getTraceId()`. The public method becomes `setZeusCommonData`. The private helper becomes `addCommonParams`, and its call site and the javadoc follow. `setZeusCommonData` is public, so every other caller of the old name must be updated in the same change, and I still need to search the project for those. For `getTraceId`, I will rename the helper in `CommonUtils` rather than add a second method. That keeps one source for the value that ends up under TRACE_ID, and I still need to check that nothing else uses `getTruckId`. Keys such as "TRACE_ID" and "CLIENT_ID" stay as they are, so stored data keeps working. A test should pin that TRACE_ID still receives the helper's value, that common data is still set at all three points, and that the refresh message map is unchanged.